When a permission or role update fails and the server's "error" value cannot be read as a plain string, for example when it arrives as an object with a code and message, the spot service is never told that the update failed. Listeners waiting for the outcome never hear back. Every failed update should report a failure, with no message if none can be read.

Today, parseError in UpdateUserPermissionParser reads responseObject.getString("error") and runs the result through Gson as a String. It calls service.onUserPermissionUpdatedFailure only inside the try, after that parse. When the "error" value is an object such as {code, msg}, getString or the Gson step probably throws. The catch only logs a warning, so the failure callback is skipped entirely. The existing comment admits this. The cause is simply where the callback sits. I am moving it after the try/catch so it always runs, passing errorMessage, which stays null when parsing fails. I am also rewriting the comment to say the failure is reported with no message. The return value does not change. Pulling "msg" out of an object-shaped error is tempting, but it is a separate question about the payload format. The missing callback is the actual bug.

The test sends a "/role/update/broadcast" with success false and an object-valued "error". SpotApiService.getInstance() has to be called first so the parser is registered. The test expects a GarrivikFailedResponseEvent, then a SpotUpdatedEvent whose update type is 0. That second event is probably what the spot service's failure handler posts. The test class needs to subscribe to SpotUpdatedEvent.